The Robolectric UI tests keep repeating the same boilerplate. They cast views to TextView to read their text, and they call ShadowToast and ShadowDialog directly to get the latest toast or dialog. The noise makes the tests harder to read and to keep consistent. Test classes such as MineFragmentTest should be able to read text, toasts and dialogs through short shared helpers.

Right now MineFragmentTest has its own `text(int id)` that casts `main.findViewById(id)` to TextView and reads its text. Its refresh test polls `ShadowToast.getTextOfLatestToast()` twice, once in `waitFor` and once in the assertion. ProfileTest, TeamScreensTest and SettingsTest repeat the same casts and shadow calls, and the same goes for `ShadowDialog.getLatestDialog()`. The helpers belong in the shared test bases, probably a common ancestor of MeTestBase and ContactsTestBase that already provides `waitFor`, `click`, `launch` and `waitForToast`. I still need to look at where that ancestor lives. It needs `text(View)`, `text(Activity, int)`, `toast()` and `dialog()`.

In this file the local `text(int)` stays as a one-line call to `text(main, id)`, and the toast checks switch to `toast()`. That leaves the TextView and ShadowToast imports unused, so they can go. Wrapping the Robolectric calls changes no behaviour. `toast()` must still return null when nothing has been shown, because the `waitFor` condition and ProfileTest's `assertNull(toast())` both depend on that. Passing tests are the check: net_broken must still show up and the refresh indicator must stop.